The cart adapter imports Android's PreferenceManager under the alias PreferenceKeys. That makes readers think it is an app-owned keys object, which it is not. The class should be referred to by its real name so the code reads clearly, and behaviour must stay exactly the same.

In its init block, CartAdapter reads the "show_brands" flag from the default shared preferences. It builds the file name with PreferenceKeys.getDefaultSharedPreferencesName(context), and PreferenceKeys is only an import alias for android.preference.PreferenceManager. The alias suggests a project constants holder and hides that this is the framework class. I'll drop the alias and call PreferenceManager directly. The same preferences file, the MODE_PRIVATE mode, the key and the false default all stay as they are.

I'm not moving to androidx.preference here, even though android.preference.PreferenceManager is deprecated. That would pull in a dependency and widen a pure readability change. The other files probably use the same alias and need the same rename, so I'll search for any leftover PreferenceKeys imports. No behaviour changes. A compile and a quick check that showBrands still follows the saved setting is enough.